The media query classes build their result lists with calls like `Lists.a()` and `ImmutableList.a(...)`. These names are unclear, so a reader cannot tell whether a call makes an empty list, copies one, or wraps a single element. Some imports also refer to the media metadata type in a different form from the rest of the package. The code should read plainly and match the conventions used elsewhere, with no change in behaviour.

In `SetIdMediaQuery.toPageResult` an empty mutable list comes from `Lists.a()`. The loop fills it with nodes that are non-null and have an image. `ImmutableList.a(mediaList)` then freezes it, and the page info from the response goes in unchanged. The single-letter names hide what each call does. The same `a` stands for "make an empty list", "copy a list" and, in the launcher factory, "wrap one id". I am switching to the ordinary Guava names: `newArrayList()` for the empty builder list, `copyOf` when freezing an existing list, and `of` for single elements. Those names state which operation is meant. The import of the metadata interface should name it as `PhotosMetadataGraphQLInterfaces$MediaMetadata`, the same `$` form the file already uses for the `MediaFetchQueries` types. The plain `MediaMetadata` references in the method body still need a look once I change that import.

This is a naming cleanup, so filtering, order and paging must stay the same. The sibling queries (`SetTokenMediaQuery`, `NodesMediaQuery`, `ReactionStoryMediaQuery`, `StoryMediaQuery`) and `MediaGalleryLauncherParamsFactory` need the same treatment so no `a` calls remain. A test should check three things: dropped nodes are left out, kept nodes stay in order, and the returned list cannot be modified. It should also check that the server's page info passes through even when the page comes back empty.